The article viewer is referred to by two names, ArticleViewer and ArticleViewerHost, even though it is a single class. Helper classes such as the animation-end listener still point at the host name. That keeps them tied to the alias and makes the code harder to follow. Every helper should refer to the viewer by one name, ArticleViewer, and keep working exactly as it does now.

AnimationEndListener5 holds a final reference to org.telegram.ui.ArticleViewerHost. Its onAnimationEnd checks that viewer's animation-end runnable through the static getAnimationEndRunnable. If the runnable is non-null, it runs it and then clears it with setAnimationEndRunnable(outer, null). That clear happens after run, so a replacement that the runnable sets from inside itself is wiped too, and that is the behaviour the comment describes. I only want to point the field type, the constructor parameter and the three static calls at org.telegram.ui.ArticleViewer, which has the same getAnimationEndRunnable and setAnimationEndRunnable accessors. I am not touching the run-then-clear order or the null check, since changing when the runnable is cleared is a separate question.

The same rename has to happen in the other helpers, such as TextSubtitleView. There the host's handleTextTouch becomes ArticleViewer.handleTouch, so I need to confirm that method exists on ArticleViewer. Whatever constructs AnimationEndListener5 probably also needs a look so it passes an ArticleViewer. A test should pin down three cases: the runnable fires once on animation end, it is null afterwards, and nothing runs when it is unset.